In the beautify screen, LiveData observers are tied to the fragment instance rather than to its view. When the fragment's view is destroyed and recreated, the old observers stay alive, touch views that no longer exist, and stack up duplicates. Observers should follow the view's lifecycle, so updates only reach the current view and run once each.

BeautifyFragment currently passes `this` as the lifecycle owner when observing `beautifyState` and `mOriginSoundContrastLiveData` on mTuningMusicViewModel, and `beautifyState` on mBeautifyViewModel. The view models are obtained from the activity, so they outlive the fragment's view. A fragment's own lifecycle can outlast its view, for example when it is detached or put on the back stack. If the observers are registered again each time the view is set up, every recreation adds another observer, and old ones keep calling applyState, contrastSwitch.setChecked and the progress views on a dead view. The third observer is set up right after a ViewStub is inflated via requireView(), so it is plainly view-bound.

The fix is to observe with viewLifecycleOwner. LiveData then removes these observers when the view is destroyed and hands the current value to the new view's observer when it comes back. I keep the observer bodies as they are. I also still need to check that these calls only run once the view exists, such as in onViewCreated or later, since reading viewLifecycleOwner earlier throws. A test should destroy and recreate the fragment's view and check that each state emission is handled once, by the current view only.